The memory exercise's cards do not show their state. A card looks the same whether it is untouched, selected, part of a found pair or part of a wrong pair. A found card should also vanish while keeping its slot, so the grid does not reflow. The state should be visible on every card through its own binding. Then any screen that reuses the card layout gets this behaviour, and the fragment does not have to patch it up after binding.

MemoryCardImageItemBinding currently sets only the card's text from item.memoryItem.text when the item or all flags are dirty. It leaves the image to the binder. It ignores itemState entirely. The fragment used to compensate with its own bindCard step and direct colour and visibility tweaks, but that logic is being removed in favour of MemoryCardViewHolderFactory. So the binding itself has to render the state.

In the same dirty branch I read item?.itemState and set the root view's alpha to 0 for PLACEHOLDER and 1 otherwise. Alpha keeps the card occupying its grid cell, where hiding it with visibility could collapse the layout. Then I map SELECTED, CORRECT and INCORRECT to background_accent, correct_green and incorrect_red. Anything else, including a null item, falls back to surface, resolved through ContextCompat. Resetting alpha and colour on every bind matters because recycled views would otherwise keep a previous card's look. A test should bind each state and check the root's alpha and background colour, and should rebind a placeholder as a normal card to confirm it becomes visible again.